The scanner screen is still wired to the old ScanState holder, but scanning and the contents sheet now belong to MarkCheckViewModel. The screen should take MarkCheckViewModel and collect busy, items, result and contents from it. Scans from the camera and closing the contents sheet should go to that view model's onScan and closeContents. The file header and the ScannerScreen doc should name the view model too, so the screen and its description match the state holder that callers now pass in. Until then the screen and its callers drift apart.

Right now ScannerScreen takes a ScanState and treats it as the source of its flows. It remembers two bound function references keyed on that instance. The onScan reference is a ScanFunctionRef built with ScanState.class and the descriptor "onScan(Ljava/lang/String;)V". The closeContents reference is a CloseFunctionRef built with ScanState.class and "closeContents()V". Both sit behind composer.changedInstance(state), so a new holder instance rebuilds them. The need is only that the holder type has become MarkCheckViewModel. The composition protocol itself stays the same.

I change the parameter type to MarkCheckViewModel and pass MarkCheckViewModel.class as the owner class in both references. The onScan reference needs a function-reference class that binds to the view model rather than to ScanState. DispatchFunction2 takes the same constructor shape: arity 1, receiver, owner class, name, descriptor, flags 0 and byte 2. I use it in place of the ScanState-specific ScanFunctionRef, which probably only dispatches to ScanState. CloseFunctionRef stays, with only its owner class changed. I still need to check that its invoke dispatches to closeContents on a MarkCheckViewModel and doesn't cast to ScanState. The same goes for DispatchFunction2 with tag 2: it should call onScan(String) on the view model. I also need to check that MarkCheckViewModel has onScan(String) and closeContents() with exactly those signatures, since the descriptors are unchanged.

The collection of busy, items, result and contents further into the function has to read the same property names from the view model. I need to confirm those flows exist there. Every caller of ScannerScreen must now pass a MarkCheckViewModel. The doc comments and the header comment just swap the type name; their description of behaviour stays accurate. The restart block re-invokes the function with the same state argument, so its lambda's captured type must be MarkCheckViewModel as well.

A test should render ScannerScreen with a MarkCheckViewModel. It should feed a scan through the onScan path and assert the view model receives the string. It should open and close the contents sheet and assert closeContents is called on the same instance. It should also swap in a new view model instance and check that scans go to the new one, which pins down the changedInstance-keyed remember.